The upload and download queues need to survive an app restart, each device with its own pending and finished transfers. Right now their tables keep the creation and last-update times as text, but the queue records carry these as dates stored in milliseconds. The timestamp columns should hold millisecond values, so ordering and comparing entries by time works reliably.

In the schema code in onCreate, t_upload_file and t_download_file declare create_time and t_last_update_time as text. The helper classes for these queues, UploadFileListSqliteHelper and DownloadFileListSqliteHelper, write create_time as getCreateTime().getTime(), which is a long in milliseconds. Their class comments say times are stored in milliseconds. Storing a long in a text-affinity column gives it text affinity, so it sorts and compares as a string. I could format dates as text the way SyncDeviceSqLiteHelper does for t_pc_device with "yyyy-MM-dd HH:mm:ss", but that would drop milliseconds and need parsing everywhere. Integer columns match what the new helpers put in directly.

I change both columns to integer in both tables and add comments noting the unit, so the next reader sees it. The tables use "create table if not exists", and the helpers open version 15 of the database. An install that already has the text columns would keep them, so the upgrade path and the version number still need a look. A test should save a record, read it back, and check that the Date round-trips exactly and that newer rows sort after older ones.